In the backup selection screen, the Next button's enabled state is never checked by the test, so it could be tappable before any project is chosen without anyone noticing. The test should pin down that Next stays disabled until a selection is made, then becomes enabled.

The backup flow test opens BackupSelectFragment, waits for the project_list_view RecyclerView to have children, clicks select_all_button, then clicks next_button and expects a BackupSpaceDialog found by its TAG. Nothing checks whether next_button was usable before the selection. So a regression in the gating would pass silently, because click() probably fires the listener whether or not the view is enabled. I'm adding no production code here; I assume the fragment already disables Next with an empty selection, though I still need to confirm that.

I'll assert the button is disabled once the list is populated and before any click. Then I'll assert it is enabled right after select-all, and before the existing Next click. Checking only after loading avoids racing the list population. This needs a static import of assertFalse alongside the existing assertTrue. A short comment will say that Next waits for a selection.